The main activity's setup code calls the toolbar, the fragment manager and the fragment transaction through short, unclear names (k, C, a_2, d, f) instead of the public AndroidX API. That makes the screen hard to read, and it ties the code to library internals that can break on any dependency update. The setup should use the documented toolbar and fragment APIs, with the same startup behaviour as today.

Right now onCreate inflates the main menu with toolBar.k and reads the manager's C field to decide whether to add the home fragment and bottom-navigation listener. When it does, it builds an a_2 object directly from the FragmentManager and calls d with the container and a new HomeFragment, then f. From the call shapes these are probably inflateMenu, the saved-state flag, a back-stack transaction, replace and commit. So I map them to toolBar.inflateMenu, isStateSaved(), beginTransaction(), replace and commit, and update the import to FragmentTransaction. I'm keeping the existing guard and the order of calls, and I'm not switching to commitAllowingStateLoss or another variant, because the aim is to keep behaviour while making the code readable. The comment explaining the guard needs rewording to talk about saved state instead of the C flag.

The creation and templates activities and the category screen use the same internal-name pattern for their action bars, transactions and grid layout, so they should be converted consistently. The a1_2 listener import also has an unclear name, and I still need to look at it separately. A check should confirm that on a fresh launch the menu is inflated, HomeFragment fills fragment_container and the bottom navigation responds, and that restoring after state save does not throw.